The festival list fragment still depends on the old helper and UI packages. It imports ListDividerDecoration from app.calendar.decor, BirthdayUtils from app.helper, Logger and LunarCalendar from app.util, and WebForm from the birthday module. The rest of the fragments are being moved onto the shared utility and view packages, so this screen now uses APIs that no longer fit the project and may stop compiling. It should use the same shared logging, bitmap, lunar-name, web-form and list-divider facilities as its sibling fragments. The behaviour must not change: the same detail URL, the same share text and thumbnail, and the same divider look.

Today the fragment builds a festival detail page when an item is clicked. It asks the presenter for the BirthdayDM at the clicked position and forms a URL under /api/web/festivalDetail with the name appended as is. It logs that URL through Logger.logInfo. It then formats a date: month plus one with the month and day strings, or, for calendar type 1, the lunar names from LunarCalendar.getLunarMonthName and getLunarDayName applied to the raw month and day. It wraps that in birthday_desc_text, builds a WebForm and compresses the launcher bitmap with BirthdayUtils.compressBitmap for the thumb data. Separately, the list setup adds a ListDividerDecoration with 1, grey_normal and 0.5f.

The need is purely about dependencies. BirthdayFragment, DiscoverFragment and PersonFragment are moving to util.LogUtils, common.CommonUtils, com.app.module.WebForm and the view-package decorations. This fragment uses the same old helpers and has to follow, or the modules end up split between two sets of APIs.

The replacements are direct. Logger.logInfo becomes LogUtils.d. BirthdayUtils.compressBitmap becomes CommonUtils.bitmapToBytes, the same call DiscoverFragment now makes for its thumb. WebForm comes from com.app.module, and the constructor and setters stay the same. ListDividerDecoration becomes cn.cyvelor.birthday.view.DividerItemDecoration with identical arguments. LunarCalendar now comes from util, and its name helpers are getMonthName and getDayName. I am not adding adapters or shims around the old names. The sibling fragments drop the old imports outright, and keeping both packages alive would defeat the consolidation.

The lunar path is the one to be careful with. The old helpers received the raw zero-based month from getMonth, while the solar text adds one. I keep passing the raw value. Whether util.LunarCalendar.getMonthName expects the same indexing still needs a look, and if it is one-based the lunar label would shift by a month. The same check applies to getDayName and the day value. I also need to confirm that bitmapToBytes produces thumb data of a size acceptable to the share path, as compressBitmap presumably did. The log level moves to debug, which is fine for a URL trace.

A test should pin the output for a calendar-type-1 festival, say a stored month 0 and day 1, and assert the lunar text matches what the old helpers produced. For a solar festival it should check the "month+1" text. It should also check that the WebForm carries the expected URL, title and non-empty thumb bytes. Beyond that, the project must compile with no remaining references to app.util, app.helper or app.calendar.decor in this file.